When the store story screen gets new data without a video after an earlier response that had one, the player set up for the old video stays in its old state. Its thumbnail load also keeps running. The screen should drop both, so stale video content cannot show or finish loading.

On each emission the code hides historyVideoLayout and sets videoUrl to an empty string. That way an earlier URL does not keep the player logic active when the new data has no video. It does nothing to the player itself, though. Whatever vpPlayer was configured for the previous URL is left alone, and the Disposable in vpPlayer.thumbSubscription can still deliver a thumbnail for a video that no longer applies.

Before clearing videoUrl, I check whether it is non-empty, because only then was a player actually set up. In that case I call showCoverImage() to reset the view. I then dispose the pending thumbnail subscription and null the field so it is not disposed twice. Guarding on the old videoUrl means a first emission, or a repeat emission with no video, does no extra work. The null check covers a thumbnail load that never started.

A test should cover two cases. First, a response with a video followed by one without should leave the cover shown and the thumbnail subscription disposed and null. Second, two video-less emissions in a row should touch neither.